The match tests and their shared harness each carry their own copy of small helpers: reflective private-field reading, "which scene is showing right now", and a hand-rolled scan of the game scene for Text children. That duplication makes the tests harder to keep consistent. Each helper should live in one place, and MatchTest's opening-screen check should read as plainly as the rest of the test.

Today MatchTest declares a static generic field(object, name) that reads a private field by reflection. BackGammonHarness does its own narrower version inside audio(). Harness tap(asset) also re-derives the child-scene-or-scene choice that Launcher already makes in its private showing(). I plan to move the generic field helper into BackGammonHarness, since MatchTest extends it, and have audio() call it. MatchTest then loses its copy and its java.lang.reflect.Field import. I also widen Launcher.showing to package visibility so tap uses that single definition instead of a copy. Other users of field in MatchTest keep working through inheritance, because the signature stays the same.

In the opening-screen assertions, MatchTest builds a list from every Text child of game and checks containsAll for "robolec..", "Player 1", "Score: 0" and "167". I want to assert each string with assertNotNull(text, findText(text)). I still need to confirm that findText searches the same children of the game scene, or at least a superset. Otherwise the check could pass or fail for a different reason. One trade-off: a failure will name the missing string rather than print every text found. The test should still fail if any one of the four labels is absent.